The video view is written against player types and methods with short, meaningless names (A, B, U.b_2, k(), t(), j() and so on). Nobody can tell what it listens to or which player calls it makes, and it doesn't line up with the rest of the player code, which is moving to the standard ExoPlayer API. I want the view to use ExoPlayer's public types and callbacks by their proper names, with the same behaviour as today: same progress updates, state reporting, keep-screen-on handling and error forwarding. This lets it plug straight into the player the controller now builds.

Today the view extends TextureView and implements three interfaces with unclear names: u, U.b_2 and w. It holds a player of type B. Its callbacks are all overloads called a(...): one for video size, one for play-when-ready plus state, one for is-playing, and one taking an A error. The progress updater reads position and another value through k() and t(). It reads speed from a().b_4 and clamps the delay with M.b. setExoPlayer detaches and attaches through j(), a(...) and b(...). I can only tell these apart by argument types, which makes the class hard to reason about. It also won't interoperate with the controller, which now creates a SimpleExoPlayer through its Builder and registers a Player.EventListener.

I'm moving the view to the public ExoPlayer API. The held player becomes SimpleExoPlayer. The class implements VideoListener and Player.EventListener. Each overloaded a(...) becomes its named callback: onVideoSizeChanged, onPlayerStateChanged, onIsPlayingChanged and onPlayerError. PlayerStateListener.onError and switchPlayer take the real types, so callers such as the controller view's onError get an ExoPlaybackException and can read its type field and source exception by name. I'm not restructuring or adding wrapper types. Any abstraction over the player would just re-hide what the rename is meant to expose, and the other player classes are moving to the same ExoPlayer types.

In the progress updater I map each call to its named equivalent and keep the arithmetic. That means getCurrentPosition for k(), getPlaybackParameters().speed for the speed, and Util.constrainValue with the same 200 and 1000 ms bounds. t() maps to getBufferedPosition, and I keep reading that value so behaviour doesn't shift in a pure rename. The local is named duration, though, so how it's used in the listener callback needs a separate look. The state checks still use raw literals (2 for buffering, 4 and 1 in the reschedule condition). I'm leaving them as is; swapping in Player.STATE_* constants is a harmless follow-up, but not needed here.

For setExoPlayer, the order matters. First I remove this view as a listener from the old player. Then, if the old player has a video component, I remove the video listener and clear the texture view. Only after that do I store and attach the new one. getVideoComponent can return null, so the null guard stays on both paths. VideoComponent gives its add/remove and set/clear methods distinct names, so the explicit casts to VideoListener and TextureView are no longer needed to avoid ambiguity, though I keep them. The early return when the same player is passed stays, so re-setting doesn't double-register listeners.

Other code has to move with this. The controller view imports HeyTapVideoView from its new package and implements onError with ExoPlaybackException. PlayerController hands this view a SimpleExoPlayer. PlayerEventListener becomes a Player.EventListener too. Any remaining callers of setExoPlayer, switchPlayer or the listener interface that still pass the old types will stop compiling, so I need to check for those.

A test should pin down that switching players leaves the old player with no references to the view, and the new one with the view as texture, video listener and event listener. Another test should check that onVideoSizeChanged stores the dimensions used for the transform. onPlayerError should clear keep-screen-on and forward the same exception instance. onIsPlayingChanged should toggle keep-screen-on. A progress test at speeds below, at and above 1 should confirm the reschedule delay stays within 200 to 1000 ms.